When a field with an empty expression is flagged, a highlight thread flashes the field between yellow and its original colour. It is not reliable today: nothing guarantees that cancelling the notification or releasing the mouse on the field stops the flashing promptly, and the colours and mouse listener are changed off the Swing event thread. The flashing should stop reliably and the field should always end up in its original colour.

The background thread started for the highlight loops up to 25 times while `contribution.isURIItemSelected(URITextField.this)` and `bRunThread` hold. It calls `setBackground` on each entry of `componentsToChangeBackground` directly from that thread, restores `originalColor` after the loop, and removes `stopThreadListener` from `uriExpressTextField`, also from that thread. `bRunThread` is a plain field. It is cleared in `onCancel` and, per the comment, by the mouse-release listener, which probably both run on the event thread. The loop reads it on another thread, so without `volatile` nothing guarantees the loop ever sees the write. Touching Swing components and listener lists off the event thread breaks Swing's threading rule and can cause repaint glitches or races with the listener that is firing.

I mark `bRunThread` volatile. I keep the sleeping thread and route every colour change through a small helper that posts the loop over the components to `SwingUtilities.invokeLater`. A `javax.swing.Timer` would also fit, but it means restructuring the whole loop. Keeping the thread leaves the 200 ms pacing and exit conditions as they are. Because `invokeLater` runs tasks in FIFO order, the final restore to `originalColor` is queued after any pending yellow, so the field cannot be left yellow. The listener removal goes through `invokeLater` as well, since the event thread may be dispatching that listener at the time. The helper has to be written in this file. A test should check that clearing the flag from the event thread ends the loop, that the last background applied is `originalColor`, and that all `setBackground` calls happen on the event thread.